The screen and popup setup code across the app still casts every `findViewById` result to its view type (TextView, LinearLayout, RadioGroup and so on). Those casts are redundant with current Android APIs, clutter the code and make lint flag it. I want these lookups cleaned up so the code reads plainly, with no change in behaviour, in this activity and in the other fragments and popup windows that do the same thing.

In `BuyStep1Activity` the view setup looks up `tvAddressName`, `tvAddressInfo`, `tvPickupInfo`, `tvOrderAmount`, `llStoreList` and the local `rgDeliver` with an explicit cast in front of each `findViewById` call. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them works because every call here assigns straight to a typed field or local. I leave alone the calls that are chained or unassigned, such as `findViewById(R.id.llAddress).setOnClickListener`, because those already have no cast. The work is a small, mechanical pass and not a move to view binding, which would touch layouts and more code than this cleanup calls for.

The same pattern appears in `MeStoreFragment`, `GoodsDetailFragment`, `NCGoodsSpecPopupWindow` and `NCStoreVoucherPopupWindow`, so they get the same treatment. I keep the casts on `inflater.inflate(...)` results, since `inflate` returns a plain `View`. One behavioural edge remains: a wrong layout type would still fail at runtime, only through the inferred cast instead of an explicit one, so that stays the same. A compile plus a quick launch of each touched screen is the right check, and no new unit test is needed.